When one account's library read is still in flight and another account signs in, the late answer overwrites which playlists sit inside folders with the old account's folders. The new account's folder playlists then vanish from its top level, for example when it refreshes offline. A stale read must leave the new account's folder state alone.

Today `library()` gathers the saved entries, reads the top level with `libraryLevel`, works out which saved entries are nested in folders, and always writes that set into `LibraryCache.inFolders`. The write comes only after suspending network calls. If Ana's read is held until Ben has signed in and loaded his library, her answer lands last and replaces his folder set with hers. A playlist that Ana keeps in a folder but Ben has saved, like Indie Mix, then counts as nested for Ben and drops off his top level.

My fix is to note `accountId()` at the start and write `inFolders` only if it still matches once the reads finish. Dropping the stale write is enough, because the returned list is the caller's to ignore. The test holds Ana's `libraryV3` request, signs in Ben, waits for Indie Mix to show, then releases her read. It should check that Indie Mix still shows at Ben's top level after her read ends.